The menu screen never reacts when the home screen announces that the maximum trip quota has been reached, so the in-app alert can go stale. The menu should listen for that broadcast too, but only from within this app, since nothing outside it sends it.

Right now registerReceivers registers statusReceiver three times with separate filters: location providers changed, battery low and battery okay. The single unregisterReceiver in onDestroy drops every registration, and updateInAppAlert runs before requestLocationPermission. The quota broadcast, "action.RIDES_MAX_QUOTA", is not among these filters, so the menu never hears it. I'll add a fourth registration of the same receiver so onDestroy still cleans up with one call, and I'll update the doc comment from three to four.

This broadcast is app-internal, unlike the system ones. On Tiramisu and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that API level the RECEIVER_NOT_EXPORTED flag isn't available, so I'll fall back to the plain call. I'll leave the system filters unflagged as they are. A test should send the quota action and check that the menu's alert refreshes. It should also check that after onDestroy the receiver no longer fires.